Image loading in the app is still called through the `ImageViewExt` helper object, with the target view passed as the first argument. Other image helpers are already Kotlin extensions on `ImageView`. We want every caller, starting with the classmate list avatar, to load network images through extension calls on the view, so that there is one consistent style.

Today `ClassmateAdapter` loads each classmate's avatar by calling `ImageViewExt.loadImgFromNetWorkWithRes(avatarView, entity.avatarUrl, R.drawable.avatar_default)`. The comment there says it falls back to the default avatar when the URL is empty or fails to load. The image helpers file already defines extensions such as `loadFromAsset` on `ImageView`. The `ImageViewExt` object form is the odd one out. I want one idiom, `view.loadXxx(...)`, so callers don't have to know about the holder object.

In the image helpers file I'm adding extension versions of the `WithRes`, `WithResTransform` and scaled variants, each delegating to `loadImgFromNetWork`. `WithRes` should keep the same placeholder-resource behaviour, so the default-avatar fallback stays as it is. Here I only swap the import and call `avatarView.loadImgFromNetWorkWithRes(entity.avatarUrl, R.drawable.avatar_default)`. The extension takes a non-null `String` url, so the nullability of `avatarUrl` needs a look. Every other `ImageViewExt` caller has to migrate the same way, including the session, review, roadmap and textbook screens. A check should confirm that an empty URL still shows `avatar_default`.